In the story repository, the methods and pagers for the user's liked and collected stories carry names that mislead: topics, channels and feed. Readers mistake them for other features. Rename them after what they actually load, liked stories and collected stories, so call sites read correctly.

At the moment LikeFragment opens the player with UserTopicPager over viewModel.stories. That pager wraps LikeStoryItem values, which come from userApi.listMySupports through getUserTopics and TopicMapper. On the favourites side, getUserChannels and UserFeedPager wrap CollectStoryItem values from listMyCollects. Nothing about topics or channels is involved, so the names say the wrong thing about the data. I am renaming the fetch methods to getLikedStories and getCollectedStories, the pagers to LikedStoryPager and CollectedStoryPager, and the mappers to LikedStoryMapper and CollectedStoryMapper. The private lists become likeItems and collectItems.

This is a pure rename. The behaviour stays the same: the anchors (collectAt, and likeAt in the view model), the page sizes and the page-1 reset are untouched. Every caller has to move with it, which means LikeFragment, AccountCollectFragment, StoryListViewModel, AccountCollectViewModel and DataLayerTest. The existing test only needs the new names. It should still check that the likes pager's first page has two items and the favourites pager's first page has one.